The view binding for the pop_verify_phone popup in the user module refers to its layout and view ids through imports of R$id and R$layout. That is an unclear form that does not match how the module's resource class is normally used, and it probably keeps this class from compiling cleanly alongside the other binding classes. The binding should reach its layout and ids through the module's R class in the usual way, like the other popup and dialog bindings being aligned now. Its behaviour must stay exactly as it is.

PopVerifyPhoneBinding has two jobs. It inflates pop_verify_phone detached, then adds it to the parent when attachToParent is true. It then binds eight children in a fixed order inside the missingId block: btn_close, btn_code, et_mobile, et_phone, rb_left, rl_ems, tv_title and v_line. Before each lookup it assigns id, so the exception after the block names the first view that is missing. Every reference goes through R$layout and R$id, which are imported from com.bellezo.purchaseplatform.user. That naming form is unclear, and it does not fit the ordinary R.layout and R.id nested-class access that the module's resource class provides. I expect it is the reason this file does not build the way the rest does.

The fix is small. I import com.bellezo.purchaseplatform.user.R once and change every R$layout and R$id reference to R.layout and R.id. I could keep two separate imports in some form, but a single R import is the idiomatic form and matches the sibling bindings in the market and order modules. Those are getting the same treatment, with the R import taken from each one's own module package.

The dialog_market_mumber, dialog_zywz, pop_supervise and pop_shop_phones bindings also switch their ViewFinder import to views.ViewFinder. That step does not apply here, because this class already calls androidx.viewbinding.ViewBindings.findChildViewById, and I leave it as it is. I also keep the rest as it stands: the lookup order, the declared field types, the id-before-lookup pattern, the inflate call with false, and the attach step. The comments that describe the behaviour stay accurate. That includes the notes that the parent must be non-null when attaching, that rbLeft accepts any TextView subclass, and that vLine accepts any View. Other generated bindings in the user module probably use the same R$ form and still need a look.

Since behaviour must not change, the test that matters is a compile plus a bind check. Inflating pop_verify_phone should yield non-null fields for all eight views. Binding a root that lacks, say, btn_code should throw with that id's name, and the same should hold when an earlier view in the order is missing.